The KDoc on CallCardViewModel has a first line that runs well past the line width used by the rest of the comment, so the block wraps unevenly. It should be rewrapped to a consistent width so it reads cleanly and passes style checks. The wording must not change.

The class comment on CallCardViewModel lists what the call card covers: the primary and held call parties, the primary call's state line, its emergency flag and small photo, the FBE locked notice, the second call, the no-network line, and the spacing that shrinks on small screens. Its first line was probably extended at some point without reflowing the rest. The result is one very long line followed by two shorter ones. The wording is still accurate, so I only rewrap it. I keep every word and its order, and I fill each line to roughly the width the other lines already use. I don't rewrite the content.

Nothing runs differently, so there is no behaviour for a test to pin down. The only thing to check is that the text still reads the same. The matching comment on init() in the application class has the same overlong first line, so I reflow that one the same way for consistency.